On the alert preferences screen, all the alert switches show in one long list. The section headers for appointments, news, payments and outages do nothing when tapped. Users want to tap a header to fold that section's alerts shut or open again, so the list is easier to scan and each kind of alert is easy to find.

AlertPreferencesActivity fills a LinearLayout, `list`, with rows. Some of those rows are Switch views, one per alert preference. The section headers probably name click handlers in the layout XML, and the activity has no methods for them yet, so tapping does nothing. I'll add four public handlers that take a View, since that is the signature android:onClick expects, and route them all to one helper. I can't map a header to its switches by index or tag, so the helper walks the children of `list` and matches each Switch whose text, lowercased, contains the section word ("appointment", "news", "payment", "outage"). It flips each match between VISIBLE and GONE.

Matching on the label text is fragile. If a label happens to contain another section's word, or a label changes, rows fold under the wrong header. Rows that aren't Switches are skipped, so the headers themselves stay visible. The layout's onClick names need a look to confirm they match these handler names. A test should show that tapping a header hides only that section's switches and that a second tap brings them back.